When the caller uses a two-byte code page, the entry point writes replies whose length and count bytes disagree with the bytes actually written. Callers then misread the reply. Length fields, word counts and the "following character" should all describe the encoded bytes, so that a caller can walk any reply from its own length prefixes.

Today the length byte in front of each word is taken from the Java string length, key.length() or word.length(), which counts characters, not the bytes produced by getBytes(poe.getCharsetName()). On a two-byte code page these differ, so the prefix no longer matches what follows it. The corrections loop can also break early through setContReply when the buffer fills, yet the count byte and setDelivered still report corrections.length. The following-character lookup indexes the raw input with token.end, which is a character position in target.

My fix takes each length byte from the encoded array. I keep the loop index after the loop, write it back into the count byte at keyLen + 5 and pass it to setDelivered. I turn token.end into a byte offset by encoding the prefix of target. The same fixes go into the other entry point class too. The test sets a two-byte code page value of 13488 at offset 132 of a function-22 control block. It expects return code 73 and checks that replyUsed equals the total worked out from the reply's own length bytes.